The camera permission handler used by the camera screen is wired to internal, unclearly named camera classes and to our own permission and flash-mode callback interfaces. It also carries a flash-mode hook that has nothing to do with permissions. The goal is for it to rely only on the public CameraX, lifecycle and fragment APIs: a plain granted/denied callback, the standard provider and image-saved callback, and the standard permission-rationale check. Behaviour should stay the same: grant binds the preview and capture, denial shows the dialog or a toast. That makes this code readable and lets it survive library updates.

Right now `CameraPermissionHandler` implements `PermissionResultCallback`, `FlashModeCallback` and `OnSuccessListener<Void?>`. On grant it prepares a face image file and builds its save callback as `IFaceDrawState(9, fragment, file)`, an opaque type whose meaning I can only guess from the number. It gets the camera provider through `CameraProviderLoader.getInstance` and binds through `RunnableTask` on the main executor. On denial it asks `androidx.camera.core.d_2.o(fragment, "android.permission.CAMERA")` whether to show the title dialog. None of these names says what it does. The class also carries `enableExternalFlashAeMode`, which casts `target` to `n0_2` and runs a `k0_2` task on that control's executor. That is flash control logic living in a permission handler.

The root problem is that the class is coupled to internal, unclearly named types instead of the public APIs they stand for. I want the save path to be an explicit `ImageCapture.OnImageSavedCallback`. On `onImageSaved` it launches `CameraUriHandler(fragment, output, file).invokeSuspend()` in the fragment's `lifecycleScope`. On `onError` it calls an error hook on the fragment. `CameraUriHandler` changes with this to take `ImageCapture.OutputFileResults` and read `savedUri`, and it keeps its existing fallback to `Uri.fromFile(file)` when the URI is null. The provider comes from `ProcessCameraProvider.getInstance`, and the rationale check becomes `fragment.shouldShowRequestPermissionRationale`.

For the permission callback I make the class a `(Boolean) -> Unit`. Its `invoke` forwards to `onPermissionResult` with empty permission lists. I prefer this over keeping a custom interface because a plain function type is what a standard permission launcher hands back. Keeping `onPermissionResult` as an ordinary method leaves the existing body untouched. I still need to check that nothing in that body reads `grantedPermissions` or `deniedPermissions` meaningfully, since they will now always be empty. I drop `FlashModeCallback` and `enableExternalFlashAeMode` outright. Whoever relied on this class for flash AE mode needs a look, because that route has to live somewhere else.

Some edge cases. When `viewModel.camera` is null nothing is captured, even though the file was already prepared; that stays as it is. Launching in `lifecycleScope` means the URI handling is cancelled if the fragment's lifecycle ends first, which seems acceptable for a preview update. The error hook on the fragment is new, and its body still needs a look to confirm it really resets capture state. The comment next to the rationale check still mentions `d_2.o` and should be reworded to match the standard call.

Other places have to move too. `CameraFragment` gains the error hook, and the caller that registers this handler has to pass it as a Boolean callback. `RunnableTask` must accept the `ProcessCameraProvider` future. The imports for `CameraProviderLoader`, `IFaceDrawState`, `ValueObserver` and the two internal camera classes go away.

A test should pin down four things. First, a grant with a camera present triggers a capture whose success produces a photo URI: `savedUri` when set, otherwise the file's URI. Second, a save error reaches the fragment's error hook. Third, a denial where no rationale should be shown opens the title dialog. Fourth, a denial where a rationale should be shown shows the toast and calls `handleBack`.